Opening the coach-brief notes editor and the coach-type picker from the staff edit screen calls launch helpers by names that no longer line up with how the notes and select screens expose their starters. Both flows need to open and return results as before.

In UpdateStaffActivity, two handlers start screens for a result. The coach brief row calls CommonNotesActivity.Companion.startForResult with the aliased title, the current note_tv text, a "500" limit and REQ_NOTES. The coach-type row calls CommonSelectActivity.Companion.startForResult with "教练类型", coachTypes and REQ_COACH_TYPE. Callers across the app reach these starters through a mix of accessors, such as companion, Companion, launcher, CommonNotesLauncher, and startForResult versus start or launch. The probable intent is one accessor per screen. In this file that means CommonNotesActivity.Companion.start and CommonSelectActivity.CommonSelectLauncher.start. I keep every argument and request code as it is, so onActivityResult handling should not need to change.

I am renaming call sites rather than adding aliases, because aliases would keep the inconsistency alive. Every other caller needs the same update, including callers in files I have not checked yet. A build catches any I miss, since the old names should stop resolving. A test or manual check should confirm that both rows still open their screens and that the note text and selected coach types come back under REQ_NOTES and REQ_COACH_TYPE.